On the comment list, replying to a comment has two problems. When the server refuses a reply, for example because the user has been barred from commenting since logging in, the app still says "评论成功" and shows no reason. After one reply, every later message is also sent as a reply instead of a new comment on the article. Refused replies should show the server's message, and after a reply the next send should be an ordinary comment.

In `CommentListActivity`, `reComment` stores the chosen comment id in `comment_id1` and also writes it into `article_id`. The send handler then picks `addComment` or `addReComment` by checking whether `article_id` equals `comment_id1`. Once a reply target is picked, the two are equal for good, so the activity stays in reply mode and has lost the real article id. The reply callback also ignores the response: it shows "评论成功" and refreshes on any success.

I'll stop touching `article_id` and use `comment_id1` as the only mode flag. `"-1"` means a top-level comment, which the initial value probably already uses; that needs checking. The send handler switches on that value, and a successful reply resets `comment_id1` to `"-1"`. The reply callback will parse the JSON: status `"1"` shows success and refreshes, status `"2"` toasts the server's `msg`, and the input is cleared in both cases. Bad JSON is caught and only logged, so that case needs no special handling. The tests should pin two things. A barred reply shows the permission toast and the reply count stays at 1. After a successful reply, the next send adds a third top-level comment, and reopening the list shows the reply count as "2".